The fake backend used in instrumented tests keeps booking state behind a name tied only to the history screen, yet other screens now read the same bookings. The state should be named for what it actually serves. HistoryActivityTest should keep seeding bookings the same way under the new name.

Right now HistoryActivityTest imports backend.historyState and seeds its fake bookings by locking server.historyState and appending a record map to the per-token list in its bookings map, created on demand with getOrPut. The name suggests the state belongs only to history, but the bookings it holds probably drive more than that screen, and it reads oddly once another screen's tests depend on it. I am renaming the extension to mainScreenState rather than adding a second, parallel state, because two stores would let the history and main-screen views of the same bookings drift apart.

The behaviour of this test stays the same. It still synchronizes on the state object before mutating and still keys by TOKEN. The rename has to land in the backend module where the extension is declared, and every other test that imports historyState still needs a look and an update. The existing waitFor assertions already pin down that seeded bookings still show up in history, so I am adding no new test.